The start runner can open a chosen activity through -Dstart.activity, but every -Dstart.extras value is handed to the intent as a string. Screens that read an int extra, such as a message id, or a Serializable bean, such as an order, can't be started this way, so they can't be looked at or screenshotted on their own. I want -Dstart.extras to also take an int written as int:31, and a bean written as its class name and JSON, for example com.rennotia.bean.OrderBean:{...}. Plain values must still arrive as strings.

Right now intentFor-style code in StartRunner splits -Dstart.extras on semicolons, keeps each entry that contains '=', and calls putExtra with the text before the first '=' as the key and the rest as a String. An activity that calls getIntExtra or getSerializableExtra gets its default or null, so screens like a message detail keyed by an int id, or an order detail fed an OrderBean, open empty or fail.

I'll keep the same key/value split and look at the value's form. An "int:" prefix means Integer.parseInt of the rest. For beans I'd rather not invent a new syntax. A value that looks like a dotted class name whose last segment starts with an uppercase letter, followed by ":{", is read as class plus JSON: Class.forName on the part before the first colon, then Gson on the rest, cast to Serializable for putExtra. The beans in question, such as OrderBean, implement Serializable, and Gson already sits on the test classpath. Anything else stays a string, so existing uses keep working. The regex needs the lowercase package start and the "{" so that ordinary text with colons is left alone. Splitting on ';' still breaks JSON that contains semicolons, and that is a limit I accept for now. An unknown class or bad JSON will throw, which is fine for a developer tool.

The class Javadoc has to describe the new forms. A check should start an activity with an int extra and with an OrderBean extra, then confirm the screen shows the values.